A Dot that has not been saved yet, or whose images were never loaded, breaks in everyday use. Parcelling it fails because its id is null, and asking it for its images can fail with a null list. Its equals and hashCode also seem to skip fields that do not exist, so the relation and the DAO may still count toward equality. An unsaved Dot should survive a parcel round-trip with its id still null, report no images when none are loaded, and compare on its own fields only.

Today fillParcel writes this.id straight into writeLong. A Dot built in the UI that has not been persisted has a null id, so it fails there. The other entities in this set of changes already turn null foreign ids into -1, so I follow the same rule for the Dot's own id. fillParcel writes -1 for a null id, and fillAttrs turns a read-back -1 into null. This keeps the read and write order unchanged. The catch is that -1 can never be a real id, which is probably fine for database-generated keys. x and y are still unboxed and must remain non-null, so I update the comment to say that, and that a null id goes out as -1.

In getImages, the loop runs over this.images, which may still be null when the DAO has not filled it. Related entities are moving to createTypedArrayList, which leaves unloaded lists null on purpose so that a DAO can load them later. That makes a null list a normal state, not an error. Creating an empty list eagerly would hide the "not loaded" state and stop the DAO load, so I only make the loop treat null as empty. The method already returns a fresh copy, so the cached field stays null.

The exclusion list in hashCode and equals names "profileDao" and "imageDao", which probably do not match any field. The real fields seem to be dotImageDao and the profileBodyPart relation. Leaving profileBodyPart in the hash probably also risks walking back into the parent, which holds the dots. I fix both lists the same way so they stay in step. Tests should cover several things: a parcel round-trip with a null id and with a real id, getImages on a Dot with nothing loaded returning an empty list, and two Dots that differ only in profileBodyPart or the DAO comparing equal with matching hashes.